The sort menu needs option items that pick a value and close the menu. The existing item callback only fits the month menu: it takes a Month and a specific callback type. Sort options should reuse the same pick-and-close behaviour rather than needing a near-duplicate.

Today MonthItemAction holds an onSelect typed as lb.l_2, a Month, the expanded state and a kind. Its invoke calls onSelect with the month, sets expanded to false and returns Unit. Nothing in it needs a Month: it just forwards a value and closes the menu. So I'm generalizing it in place rather than adding a copy for the sort menu. The field becomes value: Any?, and onSelect becomes a plain Function1, so callers with ordinary lambdas can use it. The cast to (Any?) -> Any? inside invoke already works with that. The doc comment should record kind 0 for month items and 18 for sort options.

Every existing construction site passes month and an lb.l_2 callback. Those need a look to confirm they still compile, which is likely if lb.l_2 is a Function1. A check should confirm that choosing a sort option passes the exact value on and collapses the menu, and that month selection still does the same.